The filtering JSON handler still refers to its base filter class, the execution context type, the shared stored-exception field and the string-matching helper by short opaque names. Its sibling handlers now use the readable names, so this class no longer lines up with them and is hard to read and review. The handler should use the same readable names as the rest of the JSON filter family. Its behaviour must not change: key-path matching, end-position tracking, and keeping only the first failure all have to work exactly as they do now.

Today the handler extends a base type called djf, takes an ise in its constructor, and checks a field U in every callback. That check is the "first failure wins" guard: each of the handler's own overrides shown here (the first callback and the a and b callbacks) returns immediately when U is non-null, and each catch block stores the caught exception into U. Key matching goes through ljf.a, which is used two ways. One form takes the wanted-keys collection k and a key, and answers whether the key is in the filter list. The other takes two strings, one of them usually pathStack.d(), and compares them.

The names are the problem, not the logic. The sibling JsonPathCounter already extends JsonTableFilter and takes an ExecutionContext, and is being moved onto an inherited field named exception and StringHelper. This handler has to follow, or it will refer to names the base class no longer uses. I'm keeping jse in the throws clauses. The sibling declares jse too, in place of DriverException, so the checked exception type stays as it is here.

I considered keeping a single helper name for both uses of ljf.a, since the code already calls them the same way. But the two overloads do different things. Membership in the key list and comparison of two path strings read very differently at the call sites in a and b, and in the path-matching block further down. So I'm giving each its own name: StringHelper.contains for the collection form, and StringHelper.equalsIgnoreCase for the string-to-string form. The key is choosing the right one at each call. The three spots that pass k (one in a, two in b, where the closing token records E) are membership tests. The remaining spots compare strings: the matchAll branch, the two checks on Y and aa that push the key onto pathStack and clear remainingKeys, and the guard in trackAlternateKey. In the matchAll branch the arguments are (key, pathStack.d()), while the others pass (pathStack.d(), key). I'll keep each argument order as it is. An equality test probably doesn't care about order, but there's no reason to touch it. Whether the old two-string form really ignored case is worth confirming against the helper itself before I settle on that name. If it doesn't, the name would mislead.

The edge cases are the places where the rename could silently change behaviour. The early-return guards must all read the same field that the catch blocks write. Otherwise a stored error would no longer suppress later callbacks. They must also read the same field the base class and the sibling use, since callers probably inspect that field after parsing. The finally block in b stays as it is. Other single-letter members such as w, k, F, L, K, E, f, O and pathStack are left alone. Only the names the shared base and helper changed are in scope.

Other files have to move together. The base class has to define the exception field and the ExecutionContext constructor. StringHelper has to provide contains for the collection type of k, and equalsIgnoreCase for two strings. Any remaining subclasses or callers of djf or ljf still need a look so that nothing is left pointing at the old names.

Tests should pin down behaviour rather than names. A key in the filter list should open a path and set trackKeys. Closing the matching bracket or brace should record E and clear pendingPath. Once an exception has been stored, later a and b calls should do nothing, and the first exception should be the one kept. Alternate keys should be pushed only when they are not already the open path.